The log and dive-site screen tests each spell out the delete-confirmation flow by hand. Each one taps the delete button, grabs the latest alert dialog, clicks a button and idles the main looper, and this is written twice per test. The four copies are identical except for which button is pressed, so they drift easily and hide what each step checks. I want one shared way for these tests to say "delete, answering no/yes" so the tests read clearly and stay consistent.

Right now the log-screen test taps R.id.delete_button and fetches ShadowAlertDialog.getLatestAlertDialog(). The first time it stores the dialog in a local AlertDialog and clicks BUTTON_NEGATIVE. The second time it clicks BUTTON_POSITIVE inline. After each click it idles the main Looper so the posted work runs before the database assertions. The site-screen test repeats the same sequence with its own ShadowAlertDialog import. The only thing that varies is the dialog button constant, so a small static helper taking the Activity and the button id covers every use. I'll put it in LogScreensTest next to set and nextScreen, because the site test already statically imports those helpers from there. That avoids a separate utility class for a few lines of code. Idling the looper must stay inside the helper. Otherwise callers could assert on the database before the delete handler has run.

Once the helper exists, the local AlertDialog variable goes away, and so does the android.app.AlertDialog import in this file. Dialog is still needed for the button constants. In the site test I add a static import of deleteAnswering and drop the now-unused ShadowAlertDialog import. Dialog stays imported there for the constants. Behaviour must not change. Answering negative leaves the record count at 1, and answering positive makes the fetch-by-id empty and navigates back to the list screen. The existing assertions already pin this down, so no new test is needed.